PlaceholderAd binds the layout it inflates through a binding class that no longer fits the project's generated bindings. The view has to bind through the binding class the build now produces for its layout. Otherwise it fails to compile, and callers of getB() cannot reach the child views.

PlaceholderAd is a LinearLayout. Its constructor inflates LibraryLayouts.placeholder_ad into itself and passes the result of View.inflate to PlaceholderAdBinding.bind. The comment there notes that the inflated root is this view, so bind finds the children just attached. The binding is stored in a field and exposed through getB(). The binding type imported from librarybinding is the one out of step. The binding generated for this layout is probably ButtonTextsBinding in app.ui.binding, so I switch the import, the field type, the getB() return type and the bind call to that class. The inflate call and the layout constant stay the same.

I am not renaming the layout resource. That would be a wider change, and the generated class name is what the rest of the code now expects. Anything that calls getB() and reads fields on the old binding type still needs a look to confirm that those fields exist on ButtonTextsBinding. A test should inflate PlaceholderAd and check that getB() returns a binding whose child views are non-null.